When an embedded video widget is destroyed before its player has been found, or before its fullscreen callback has been set up, teardown crashes because it expects both to exist. The pending 20 ms retry loop also keeps polling for a player after the widget is gone. Destroying the widget at any point in its lifecycle should clean up quietly, without crashing and without leftover polling.

Right now onDestroy detaches the surface null-safely, but then calls removeClient with videoPlayer!!.playerId and unregisters fullscreenCallback unconditionally. videoPlayer is only set once retryGetVideoPlayer finds a player. fullscreenCallback is a lateinit that is assigned somewhere before registerOnFullscreenStateCallback runs, possibly later than construction. So a widget destroyed early hits either a NullPointerException on the !! or an UninitializedPropertyAccessException on the lateinit. On top of that, retryGetVideoPlayer reschedules itself every 20 ms while the player is null, and nothing stops it. After destruction it can keep polling and might even attach to a player for a page that is gone.

I'm adding a private destroyed flag, set first thing in onDestroy after super, and checking it at the top of retryGetVideoPlayer so any pending retry returns without running. removeClient goes inside videoPlayer?.let, and the unregister call is guarded with ::fullscreenCallback.isInitialized. I'm not turning the callback into a nullable property, because a guard keeps the change local and leaves the other uses alone. applyPlayerCallback(null) stays at the end as before. I assume the retries run on the same thread as onDestroy, so a plain boolean is enough, but that still needs a check. Tests should cover destroy before any player is found, destroy before the callback is initialized, and that no further lookup happens after destroy while retries are pending.